Several names in the Application class say nothing about what they hold or do. The notification-channel setup method carries a stray "2" suffix, though it is the only such method. The static helpers for the started-activity counter and the app-open ad request take their Appcontroller argument as "x" or "xx". Readers have to trace each call to learn what these are. The names should describe their purpose, and the class's behaviour should stay exactly the same.

Today `initSdk` calls `createNotificationChannel2`, a private method. On Oreo and above it registers the "VPNMaster" channel that the SDK's notification config points to, and below API 26 it does nothing. The "2" suggests a sibling method exists. I should check that no other `createNotificationChannel` is declared in this class before renaming, so the new name doesn't clash with anything. Because the method is private, `initSdk` is probably its only caller. The static helpers `getStartedActivityCount`, `incrementStartedActivityCount`, `decrementStartedActivityCount` and `requestAppOpenAd` take the Appcontroller instance as `x` or `xx`. I'll call that parameter `app` in all four, so they read the same and say what they receive.

I'm only renaming the method and the parameters. I'm not touching the post-increment and post-decrement semantics, which return the value from before the change, and the existing comments about that stay as they are. The count can still go below zero when a decrement isn't paired with a start. That isn't part of this task, and I'll leave it alone. Parameter names don't affect callers, and the four public static signatures keep their types. This fits with similar cleanups elsewhere: `needs` becomes `defaultServerSet` in the splash, `z` becomes `hasFocus`, and the "Job N" prefixes come out of the test docs. The existing tests for the Application start and the app-open ad should pass unchanged. They pin down that the channel is still created before the client is built.